Several entity tests check behaviour the mod does not actually have. The carpet ball test expects a "scrape" particle and throws the ball sideways at a block near the origin. The spark flash test expects "wax_on" particles. These tests should describe what the projectiles really do. The carpet ball should be thrown straight down onto a floor, in a spot clear of other tests, leave its real trail particle, and place the knitting carpet on top of that floor. The spark flash should be checked for its real trail particle.

The carpet ball test places the player near the origin with the default pitch and puts stone at (0, 0, 6). It then expects a logged "scrape at" particle after one tick, and a knitting carpet at (0, 1, 6) once the feature realpotidea:carpetballland is placed. The spark flash test expects "wax_on at". These particle names look like guesses. The particles the entities probably emit are falling_dripstone_water for the carpet ball and electric_spark for the spark flash. I need to check that against the entity code before committing to it.

I also think a sideways throw at a wall is a weak way to test "above the block it hits". On a side hit, "above" is ambiguous. The area around the origin is also crowded by other tests' spawns and blocks. So I am moving the player to (3100.5, 0, 0.5) with no gravity and XRot set to 90, so they look straight down. I put stone three blocks below at (3100, -3, 0). The ball then hits the top face of a floor, and the carpet should land at (3100, -2, 0). This pins the placement to "one block above the hit block" without any doubt about the face.

The rest of the test stays the same: the item count drops to 2 on use, no CarpetballEntity is left afterwards, and the creative-mode branch still follows. For the spark, only the particle name changes; the check that velocity stays constant over 98 ticks is unchanged. Other test files get similar corrections, such as NITWIT in place of CLERIC and different trade professions. Those fixes are independent of this one.